The spawn helper in UniqueSkillRig stores the looked-up mob in a throwaway Entity local only to cast it on the next line, and that local is the file's only reason to import Entity. The file should be tidied without changing behaviour.

The helper builds a spawn command from the player's position plus the offsets and runs it through Game.run. It pulls the numeric id out of the "spawned #N" text and asks the player's serverLevel for that entity. Right now the result goes into a local Entity e, and the next line returns it cast to LivingEntity. That local adds nothing, and it is the only use of net.minecraft.world.entity.Entity in the file. So I fold the lookup and the cast into a single return and drop the now-unused import.

I am keeping the cast as it is. I am not adding an instanceof check or a null guard. If the lookup returns null, the cast still yields null, and a non-living result still throws ClassCastException, exactly as before. No test needs to change. Running the existing callers of this helper should be enough to confirm that the spawned targets still come back as before.